On the C03 smart home screen, the loading dialog stays open after toggling the do-not-disturb/app push setting, whether the request succeeds or fails. The dialog should close once the result arrives, so the user is not stuck behind a spinner.

In this activity, `onSuccess` and `onError` handle the result of the do-not-disturb request. The success path checks the response and updates state. The error path flips `notDisturb` back, refreshes the push view and shows the setting-failed toast. Neither path closes the loading dialog. The comment I'm adding says the presenter calls hideLoading right after this callback, and in this activity that call ends up showing the dialog. So anything I dismiss inside the callback gets undone straight away. My fix is to post message 0 to the existing `handler` at the start of both callbacks. That message closes the dialog after the presenter's call has run.

I'm not changing hideLoading itself, because the presenter depends on it and the settings screen goes through the same flow. That screen gets the same handler message in its BaseObjectBean branch and in its `code == -2` error path. One thing to check: `onSuccess` returns early when the response is empty, so the message has to be sent before that check. A test should confirm that the dialog is gone after success, after an empty response, and after an error.